The H5 offline package validator still calls its string helpers (trim, startsWith, removePrefix, indexOf, last index) through a project-local `StringSearch` class. Several other classes have already been moved onto the standard Kotlin string helpers. The validator should do the same, so that the codebase has one set of string utilities. Behaviour must not change. That covers how config text is trimmed, how DOCTYPE-prefixed files are skipped, how resource paths resolve under the package directory, and how `web_assets/<host>/<path>` entries are checked.

Right now the validator calls `StringSearch` in four places. It trims a node's text content. It tests case-insensitively whether a file's text starts with "<!DOCTYPE" and returns null if so. It strips "https://" from a resource origin before building a `File` under the package directory. And in the resource-path check it finds the first '/' with `indexOf$default`, failing with "resource path must be web_assets/<host>/<path>" when that index is `<= 0` or equals `StringSearch.lastIndex`. The other classes in this sweep now call `kotlin.text.StringsKt` directly, so this file is the remaining holdout.

I'm switching each call to the matching `StringsKt` function: `trim`, `startsWith(text, prefix, true)`, `removePrefix`, `indexOf(slashPath, '/', 0, false)` and `getLastIndex`. The `$default` form took extra mask and marker arguments (6, null), which look like they were only there to fill in default values. So I pass the values they stood for, start index 0 and ignoreCase false, explicitly, as the other call sites now do. The comparisons around each call stay exactly as they are, so "no slash", "leading slash" and "trailing slash only" still fail.

This file may also need an import of `kotlin.text.StringsKt`, as the other files needed. I should also check whether anything else still refers to `StringSearch` before that class can go. Tests should pin down a few cases. Whitespace-padded node text should still trim. A lowercase "<!doctype" prefix should still be skipped. An origin without "https://" should be left unchanged. And paths like "host", "/x", "host/" and "host/a" should give the same pass or fail results.